The area-then-hospital test in DoctorPagesTest for the 坐诊查询 page does not check what it means to. It should tap the hospital row at once after picking an area, before the hospitals for that area have arrived, and see the "当前地区暂无相关医院" toast.

Today the shared `pick` helper in PageSteps turns the wheels, clicks "确认", and then calls `StartDriver.idle()`. Because that runs the main looper, the hospital answer for the new area has probably already come in by the time the test taps `rl_select_hospital`. So the "at once" case is never reached, and the toast assertion checks the wrong moment. I am splitting the helper. `choose` does the wheel turning and the confirm click but leaves the looper alone. `pick` becomes `choose` followed by idle, so every other caller behaves the same.

There is one catch. The area row seems to have a click guard that only opens again once the looper runs. Earlier that happened inside `pick`, after the click. Now I call `StartDriver.idle()` myself after opening the area row and before `choose`, as the inline comment in the test says, so only the answer after confirm stays pending. The test should pin down that the toast appears with no idle between confirm and the hospital tap.